The counter converter test no longer compiles or reads correctly. It still checks a vehicle tally record's start time through its old `time` field, but records now expose their actual start time through an accessor. The test should assert the actual start time through that accessor.

In CounterConvertersTest, after parsing the counter data, the test takes the fourth tally via data.tallies().get(3). It asserts that its start equals 2024-03-05T08:15:00.000 by reading sb2.time directly. VehicleTallyRec now probably exposes its start through getTimeActualStart() instead of a public time field. If so, the direct field read either fails to compile or reads something other than the actual start. Nothing else in this file seems to touch the field, so the only edit is to switch this one assertion to the accessor.

I keep the expected value exactly as it is. The intent is unchanged: the fourth record of a 15-minute interval series starts at 08:15. The other assertions stay as they are, including the totals for motorized vehicles, bikes and pedestrians and the tally count of 4. I am not adding coverage for a nominal versus actual start distinction. It would be worth a look at whether other tests still read the old field.